The BrowserTab class passes raw integer resource IDs such as 2131493101 to its SSL-error dialog and uses them for tab titles. These numbers are opaque. They break as soon as the resource table is regenerated, because IDs shift whenever strings are added or reordered, and then the wrong text or a missing-resource crash appears. Maintainers want every one of these references to resolve by resource name. The same cleanup is happening across the app, and this class should match it, with the dialog and tab titles showing the same text as today.

BrowserTab builds an ACustomDialog when an SSL error arrives and no others are pending. It passes bare integers for the title, the message, and the positive and negative buttons. getDisplayTitle also returns strings looked up by literal ID: one for the start page and the final fallback (2131493077), and one for an untitled tab with no URL (2131493078). Nothing ties those numbers to the string definitions. Any change to the resources can silently point them at different text. A reader also can't tell what "2131492921" means without looking it up.

My fix is to import the app's R class, com.bridaria.downloader.R, and refer to named entries. The names I'm using are ssl_error_title, ssl_error_message, ssl_continue, ssl_cancel, tab_home_title and tab_untitled. The other route would be to keep the literals with a comment beside each one, but that still breaks on regeneration. Named constants let the build catch a missing string. The control flow stays the same: the pendingSslErrors handling, the forceDismiss calls, and the branch order in getDisplayTitle are all untouched. Only the resource references change.

The names have to exist in the string resources and carry the text the old IDs pointed to. That needs checking in the values files, probably including translations. The home title is used in two places, the start-page branch and the final return, so both must use the same name. The same cleanup is going on in HomeActivity, BrowserSettings, SettingsActivity and a test, so any names shared with those, like language_default, should stay consistent. A test should check that getDisplayTitle returns the tab_home_title string for the start.html URL and the tab_untitled string when both title and URL are empty. It should also check that the SSL dialog shows the expected title and button labels.